The home tab test and the profile test each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, copied line for line in both. Tests should start a refresh the way a user's swipe down would, through the shared app driver, so the reflection trick lives in one place and new tests can reuse it.

Right now HomeTabTest fetches SwipeRefreshLayout's private mListener field through getDeclaredField, makes it accessible, and calls onRefresh on the layout found by R.id.pull_to_refresh_layout within the tab. ProfileTest does exactly the same. SwipeRefreshLayout gives no public way to fire its refresh listener, and setRefreshing(true) only shows the spinner without calling the listener, so the reflection has to stay. It just shouldn't be repeated in each test. The natural home is AppDriver, which already wraps actions like click and type. I'll add a helper there that takes the view to search within and throws Exception, as the inline code did.

Both tests then call app.pullToRefresh(tab) and drop their SwipeRefreshLayout and java.lang.reflect.Field imports. AppDriver needs View and SwipeRefreshLayout imports, and I still need to check that Field is imported there. The waits after the call (later(500) in the home test, host.settle() in the profile test) stay as they are, because each test settles differently. The existing assertions already pin the behaviour: 10 more feed items on the home tab, and an empty email on the profile.